A nurse has no way to reach her rewards and cash-out screen from the app. The coupons entry on the "me" tab always opens the customer coupon list, even for a nurse account. When a nurse taps that entry, it should open her income screen instead, where she sees her rewards and can cash them out. Customers should still get their coupons. The income test should reach the screen the way a nurse actually would, through the app.

Right now `UserFragment.Coupon()` always starts `CouponActivity`, so the income screen `GeneraLincomeActivity` can't be reached from the tab. `IncomeTest` hides this because it builds `GeneraLincomeActivity` directly with Robolectric. I'll branch in `Coupon()` on `App.me().getUser_2().getType() == 2`, which I take to be the nurse type, and send nurses to `GeneraLincomeActivity` and everyone else to `CouponActivity`. I'm choosing to reuse the existing coupons entry over adding a new button because it needs no layout change and the rewards are already where a nurse would look.

The test should follow the real path. It starts `MainActivity`, selects page 3 with `onPageSelected`, finds the `UserFragment` among the support fragments, clicks `R.id.CouponFrame`, and then uses `open` to check that the next started activity is `GeneraLincomeActivity`. The existing grid and conversion checks stay as they are. One edge case worries me: `MainActivity` may fire intents without a component, such as a permission request, so `NurseCase.open` should skip those until it finds one with a component. Otherwise `getComponent()` would be null. If no such intent ever comes, the loop will likely fail on a null intent, which is acceptable for a test helper. The unused Robolectric import goes. The same navigation pattern lets `OrderStatesTest` reach the appraisals from `NurseFragment`.